In the specialty grid holder's click handler, the request body built from the menu item is held in a local called `bean1`. It sits right next to the outer `bean` it reads from, which makes it easy to mix the two up when reading or editing the handler. Give it a name that says what it is. The handler's behaviour must stay exactly the same.

The onClick handler in NewLpSpecialtGridHolder creates a MaiMaiBugBodyBean called `bean1`. If the item's `getMenuKey()` is "markKbn", it fills the markKbn list from the comma-separated `getMenuValue()`. If the key is "mgtKbn", it fills the type list instead. It then puts `getMenuNm()` under "type" and the body under `Param.PARCELABLE` into a new Intent. `bean1` differs from the captured `bean` by one character, yet the two play different roles: one is the menu item read from, the other is the search filter written to. I am calling the local `searchBody` because the object carries the filter criteria. This matches the other local renames going in alongside it, such as `sortKeys` and `followBroadcast`.

This is only a rename. The edits are the declaration, the two setter calls (`setMarkKbn`, `setType`), the putExtra, and the comment that mentions the variable. Behaviour does not change. `getMenuKey()` is still dereferenced directly, so a null key still throws. Other keys still leave the body without a filter. An empty or null menuValue still gives an empty list. The built Intent also appears not to be started in this handler, and I am leaving that as is. The variable is local, so no other code refers to it. A test that pins the extras produced for each key would be enough to confirm nothing moved.